On the pick-address screen, a keyword search that finds nothing in the current city can end up repeating the same empty request over and over. A search with no results also leaves the previous results on screen, and the list's "load more" spinner can stay stuck. When nothing matches locally but the search service suggests another city, the app should try that city once. Otherwise the list should clear cleanly. The map state should also survive normal activity recreation.

Right now, when onPoiSearched gets no POIs but some suggested cities, it resets pageNo to 0 and fires the same query again, still scoped to the same city. It will get the same empty answer and suggestions back, so this can loop without end. It also never checks getSearchSuggestionCitys for null. I'll build a new PoiSearch.Query with the same query string and an empty type, scoped to the first suggested city's name. The retry only happens when the current query's city equals AppCache's city and differs from the suggestion, so it runs at most once per user search. If that retry also comes back empty, no retry happens, and on page 0 the list is cleared. That way stale results from an earlier keyword disappear. On later pages I leave the list alone, since those results are still valid.

In the load-more branch, when there is nothing further to fetch, I only show a toast today. I also need to call mLvPoiResult.stopLoadMore() so the footer doesn't spin forever. Separately, only the two-argument onSaveInstanceState with PersistableBundle is overridden. That overload is probably only called for persistable activities, so I'll add the plain single-argument override and forward it to scMapView. A test should check three things. An empty local search with a suggestion makes exactly one follow-up request, in the suggested city. A second empty result clears the list on page 0. Loading more with no further pages stops the footer.